The banner status enum is referenced as VoiceMail2TextBannerManager$BannerStatus, an awkward name with a dollar sign that is tied to a manager class. Code that reads or sets the voicemail transcription banner state should refer to the status by a plain, standalone name, so that it reads cleanly and stays consistent.

BannerShowTask reads the manager's status and returns early unless it is NOT_SHOWN. Otherwise it sets TO_BE_SHOWN, then asks shouldShowBanner, which returns false unless the status is TO_BE_SHOWN, and it also requires a DialtactsActivity context. Both the NOT_SHOWN check and the TO_BE_SHOWN step name the enum as VoiceMail2TextBannerManager$BannerStatus. That dollar-sign name appears in the import and at each comparison, and it is unclear why the status is tied to that class at all. I want the enum to live as its own top-level BannerStatus in the voicemail package and every caller to import it directly.

This is only a rename. The NOT_SHOWN guard, the order in which TO_BE_SHOWN is set before shouldShowBanner, and the DialtactsActivity check all stay the same. VoicemailBannerManager has to move too: its field, setBannerStatus signature, dismissBanner (VIEWED), and the NOT_APPLICABLE checks. DialerPreferences.getVvmBannerStatus probably returns the old type and needs a look as well. A test should check that a NOT_SHOWN manager moves to TO_BE_SHOWN and that any other status leaves it unchanged.